The assumptes datatable component needs a data source. Today the assumptes service cannot be handed to it directly, so the component either depends on the service itself or needs glue code. The service should be usable wherever the datatable component expects its data provider.

IAssumpteService is currently a standalone interface with the assumpte operations, such as obtenirPoblacions. The datatable component under component.datatable.provider probably defines IAssumpteDataProvider as the narrow contract it needs to fetch rows. Because the service does not implement that contract, I would have to write an adapter or make the component import the whole service. I prefer to have IAssumpteService extend IAssumpteDataProvider. The component then depends only on the small provider interface, and the existing service implementation can be injected as-is.

The risk is method clashes. If the provider declares methods that the service does not already declare with matching signatures and return types, the service implementation, probably AssumpteServiceImpl, has to implement them. Any mocks or other implementations of IAssumpteService need checking too. A test should inject the service into the datatable as its provider and confirm it returns the expected assumpte rows.